Requests to the backend serialize their parameters in three different ways. In this class, `getUserInfo` uses one method while the message-list and study-info calls use another. Elsewhere, ApiService2 calls use a third. Every request should produce its parameter string the same single way, so the server sees one consistent format and future calls have one obvious pattern to follow.

Right now each call builds a `RequestParams` with its own fields and `AppId` 81, then turns it into the `params` string in one of three ways. `getUserInfo` calls `format(requestParams)`, and the comment above it even points out that it differs from the other two methods here. `getMessageList` and `getStudyInfo` call `encode(requestParams)`. Other classes follow the same split. CityDataApi and ConsultationHistoryApi use `format`, most others use `encode`, and the ApiService2 calls in AdApi and SmartPaperApi use the no-argument `build()`. The choice seems to follow no rule beyond habit, which is what the comments keep apologising for. I don't want to just pick one of the three existing serializers and spread it. I'd rather route every call through a single `sign(requestParams)` on `RequestParams`, so all call sites, whichever service interface they use, go through one entry point.

This means touching every call site across the api package. The "serialized with X" comments go too, since they would be stale. FreeAuditionApi should move from `ApiClientAlt` to `ApiClient` so it matches the rest. The method names, the "2" or "1" version argument and the timestamp argument stay as they are. A test should check that the same parameters produce the same string no matter which call builds them. It should also confirm that `format`, `encode` and `build` are no longer used for outgoing requests.